A few spots build a value into a local variable that is used once on the next line and never again. In BuyInItem this happens where each SKU item view gets its layout params. Those one-use locals should be inlined so the code reads more directly. Behaviour must not change.

In the SKU loop of BuyInItem, each inflated good_detail_sku_item view gets a ViewGroup.MarginLayoutParams. That object wraps a WRAP_CONTENT by WRAP_CONTENT ViewGroup.LayoutParams and is held in lp2. The only use of lp2 is the item.setLayoutParams call on the next line, so the name adds nothing. I pass the new MarginLayoutParams straight to setLayoutParams. A new object is still built for each item, so views do not share params and layout stays the same. The lines after it, the tvName lookup and getSpecInfo text, stay as they are.

The same cleanup fits other files. In App the rounded float p can be returned directly. In OederDetail the convertView alias of mContentView can go, with findViewById called on mContentView itself. Nothing here needs a new test. A quick check that SKU items still show with wrap-content sizing is enough.